On the comments list, choosing Edit on my own comment opens its thread, but the input stays empty and nothing there lets me change the comment. Edit should open the thread with the comment's current text already in the input, and pressing Send should save the changed text on the server, the same way editing a reply works.

Today `Navigator.edit` calls `openComments(commentId, true, false)`, which starts `SubCommentActivity` with a "reply" extra set to true. `SubCommentsFragment` only fills `firstRow` from `viewModel.editedComment`, which a reply's own Edit sets. Nothing marks the parent comment as the one being edited, so the thread opens as if for replying. I will rename the parameter to `edit` and pass it as an "edit" extra. Other callers of `openComments`, and anything that still reads "reply", need a look.

The parent comment loads asynchronously through `viewModel.parent`, so I can't fill the input right away. When the extra is set, the fragment observes `parent`. On the first non-null item it calls `viewModel.editComment` and then removes the observer. This reuses the reply Edit path, so `editedComment` fills the input and Send saves the change instead of posting a new reply. The observer is removed once it has started the edit, so later list updates don't overwrite what the user types. It is skipped when `savedInstanceState` is non-null, so a recreated screen doesn't restart the edit. The test should long-press my own comment, pick the first menu item, and start the thread from the resulting intent. It should then wait for "text mine" in the box, send "changed", and wait until the server holds "changed" for that comment.